The send-direct-pay action uses placeholder types for the selected-button index and reaches into the view model's API to send the payment action. It should use Compose's real Int state and go through the view model's own send entry point, so the direct pay feature compiles against real types.

SendDirectPayAction currently imports IndexHolder from the unnamed package. It calls presenter.viewModel.get().api.sendDirectPay(url), which reaches through the view model to its API client. The event handler is being moved onto real types: MutableIntState for the selected index, UiMessageManager, and CoroutineScope. A new DirectPayEffects.sendAction passes a MutableIntState into SendDirectPayAction. So the index type here has to match Compose's MutableIntState. I import it under the IndexHolder alias so the rest of the class body stays untouched. The send goes through the view model's sendAction(url), so the action no longer depends on the view model's API field.

The behaviour after the call stays the same. A blank reply still shows no message, and a non-blank one is emitted with UiMessage.fromString. The view model needs a sendAction that returns the reply string, and that still needs a look. A test should check three things: a blank reply emits nothing, a non-blank reply emits that text, and the selected index returns to -1 when the action ends.